The teacher's folder screen creates and renames course data folders with the framework's platform loader machinery. The rest of the app, which is built on support-library activities and fragments, is moving to the support loader APIs. The task is to move this screen over too, so loaders run under one lifecycle and loader manager across the app. Creating a folder, renaming one, the wait spinner and closing the screen on a non-empty response must all work exactly as they do now. Only the loader stack they run on changes.

Today TeacherDataFolderActivity imports android.app.LoaderManager and android.content.Loader. It calls getLoaderManager() in five places. The create and rename paths call destroyLoader and then initLoader for LOADER_NEW_FOLDER or LOADER_RENAME_FOLDER, passing a Bundle with "apiUrl". FolderLoaderCallbacks.onLoadFinished calls destroyLoader(loader.getId()). So the screen goes through the platform loader manager, while ClassMissionActivity and other screens are being moved to getSupportLoaderManager() with the support Loader types. The activity extends BaseActivity. I expect that to be a support FragmentActivity, because ClassMissionActivity on the same base already uses getSupportFragmentManager(), but I still need to confirm it.

The fix is to swap the two imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader, and to replace every getLoaderManager() call with getSupportLoaderManager(). I am keeping the destroy-then-init pattern rather than switching to restartLoader. The comments explain why it is there: initLoader would otherwise reuse a loader under the same id with the old URL, and the finished loader is destroyed so the next OK tap does not get the cached Result again. Changing that pattern is out of scope.

The callbacks class has to implement the support LoaderCallbacks, and its onCreateLoader must return a support Loader. Whatever loader class builds the Result from "apiUrl" probably has to extend the support AsyncTaskLoader. That class is likely shared with other screens, so it needs a look, and the compiler will catch any mismatch. A test should check that a second create or rename with a new name sends the new URL, not a cached result. It should also check that the spinner hides after each response, and that the activity finishes only when a non-blank body comes back.